The Annotation data class exposes its id and name as generic `id` and `name` properties. These clash or read ambiguously when annotations sit next to other entities. Rename them to clearer annotation-specific names. The JSON wire format must stay exactly the same (`_id`, `name`), so serialization keeps working.

The Annotation model is being renamed so that `id` becomes `annotationId` and `name` becomes `annotationName`. The handwritten AnnotationJsonAdapter still reads `value.id` and `value.name` in its `toJson`, so it will no longer compile until it follows the rename. Only the Kotlin property access changes. The JSON keys written by `writer.name("_id")` and `writer.name("name")` stay as they are, and the model now carries `@Json(name = "name")` on `annotationName` to keep that key. That is why I am editing the accessors and not the emitted names.

The `fromJson` half of this adapter and any other callers of `Annotation.id` or `.name` elsewhere in the project probably need the same rename. Named-argument constructor calls are the likely spots, and I still need to check them. A round-trip test should pin down two things. First, serializing an Annotation emits `_id` and `name` with the renamed property values. Second, parsing that JSON back yields an equal object.